Two bugs in the bubble shooter game. First, pressing fire again within the shot cooldown fires nothing, yet it still swaps the loaded bubble for the next one. The player loses the bubble they aimed with and the preview moves on. Only a shot that actually leaves should advance the queue.

Second, near the end of the track, once the chain's head has rolled past the last track position, shots still in flight, or a run being matched there, can throw an error instead of flying on or popping. The game should keep working normally at the hole.

In the fire handling, the shot is only created inside the branch that passes the cooldown check (it sets the angle, adds the bubble to flyingBubbles and records lastShotTime). But the rotation of currentBubble to nextBubble, and the creation of a fresh Bubble, sit outside that branch. So every accepted press advances the queue whether or not anything was fired. The fix is to move the two assignments inside the branch, right after lastShotTime. Then a rejected press leaves currentBubble untouched. The test should fire twice quickly and assert that currentBubble is still the same object after the second press.

The crash comes from Bubble.positions being indexed by step. collidesWith and distanceSquared guard only against step < 0. A bubble whose step has run to Bubble.positionCount or beyond indexes past the array's end. The same is true in the match code, where the centre bubble's step picks the spot to spawn a Wanderer. I could clamp step wherever it is advanced. But bubbles going past the end is probably how the chain rolls into the hole, so I'd rather treat an out-of-range step like a negative one. For collisions, such a bubble never collides and sits at infinite distance. For a match, the run still pops, but no fairy is spawned, since there is no position to put it at.

A test should push a small chain's steps past positionCount and run updateFlyingBubbles with one shot in flight. It should check that the shot advances a tick. It should then match a run at the head and check that it pops, the state stays unchanged, and no effect is added. Other places that index positions by step probably need the same look.